The top-bar lambda for the crop screen still refers to a composer class and a top-bar scope type that the rest of the codebase no longer uses. The file has to use the same composer and scope types as its neighbours so that it builds and fits together with them.

The kind-0 branch of CropTopBarLambda casts its first argument to TopBarScope and checks it against "$this$TopAppBar". It also imports ComposerImpl from androidx.compose.runtime. Sibling files now import ComposerImpl from q0 instead. Some of them also drop named types such as ColorScheme and SurfaceKt in favour of v1_2, x1_2 and f9_2. That leaves this file out of step, and probably with references that will not resolve.

The receiver of a TopAppBar actions slot is a Compose RowScope. So I retype the receiver as RowScope and keep the local name topBarScope and the null check, so the branch behaves as before. I repoint the ComposerImpl import to q0 to match the other files. I leave the remaining imports alone unless the build complains. Other branches of the switch and other files that use TopBarScope still need a look. A compile check is the main test. A composition test that renders the crop top bar would confirm that the cast works at runtime.